In VerifyCodeFragment, initView reads its phone number, description and button text from a Bundle named countryArgs. The name misleads readers into thinking the bundle holds country data. The variable should carry a neutral name so the code reads correctly, with behaviour unchanged.

Right now initView takes getArguments() into a local called countryArgs. It then reads three strings from it: the phone number, the verify-code description and the button text, under the "com.oblatix.smart.EXTRA_*" keys. None of these is about a country. The name probably came from copying another fragment's code, and it suggests the wrong thing about what the bundle holds. I'm calling it arguments, which is simply what getArguments() returns.

This is a local rename only. The keys, the order of reads, the account.setText call and the TextUtils.isEmpty check stay the same. The variable does not leave the method, so nothing else in the project needs to change. A null bundle would still throw on the first getString, just as it does today. I'm not dealing with that here, so the rename doesn't mix in a behaviour change. No new test is needed beyond the fragment still showing the passed values.